When PowerImageView loads a GIF from a resource attribute, it opens a raw resource stream and never closes it. Every view instance that is inflated leaks a stream. The stream should be released once the movie is decoded, even if decoding fails.

In the constructor, after getResourceIdFromArray returns a non-zero id, the code passes getResources().openRawResource(resId) straight into Movie.decodeStream. No reference to the stream is kept, so nothing ever closes it. The underlying resource handle stays open until finalization, if it is reclaimed at all. Views like this are inflated often, so the leak adds up.

I'll hold the stream in a local InputStream and wrap the decode in try/finally, closing it in the finally block. That way it is released whether decodeStream returns a Movie, returns null, or throws. A try-with-resources would be tidier, but it probably depends on the project's minimum API or language level, which I haven't checked. An explicit finally avoids that question. close() declares IOException, so I'll catch it and log with printStackTrace rather than let a close failure break view construction. That means the two new imports. The movie != null check and the movieLoaded logic stay as they are. A test should confirm the movie still decodes and that the stream is closed after construction.